ContactHelper2 reads its WeChat mini program settings from ConfigManager in app.config4: the page path, the mini program user name, and the app key. Other code reads remote configuration through a different class. The configuration reads are being moved to one remote configuration class in app.config4 that holds the config centre documents, so there should be one place to read them. The contact helper should read the same keys, with the same defaults, from that class. Jumping to the mini program and the non-jump flow must behave as they do now.

Today the contact helper builds a mini program path with ConfigManager.getValue(ConfigManager.wxMiniPath, ConfigManager.notificationPath, "jobConfig", "miniAPP"). It URL-encodes the QR code and adds virtualJobId to the query only when that value is non-empty. When AdConfig.isJumpToWXMiniSupport() is true, it jumps through WxMiniHelper using the user name from wxMiniUserName, with wxMiniOriginId as the default. Otherwise it puts a miniAppKey from wxMiniAppKey, with wxAppKey as the default, into a params map. All three lookups use the "jobConfig"/"miniAPP" document.

The new RemoteConfig in app.config4 defines the same key names, wxMiniPath, wxMiniUserName and wxMiniAppKey. It also defines the same defaults, notificationPath, wxMiniOriginId and wxAppKey. Its four-argument getValue takes key, default, dataId and group, and returns the default until the document or key is loaded. So each call here can switch class name without any change to its arguments. I keep the four-argument form and pass "jobConfig"/"miniAPP" explicitly. The two-argument form would read the app's own document, which is the wrong one for these keys. The only other change in this file is the import.

Other callers are moving too, for example a signin file that used app.config.remote.store.RemoteConfig. Any remaining users of ConfigManager still need a look before the old class can go. One case to check is a mini program key that is missing from a loaded document: I need to confirm it still falls back to the default. A test should confirm that with no document loaded, the path is notificationPath, the user name is wxMiniOriginId and miniAppKey is wxAppKey. Once a "jobConfig"/"miniAPP" document is saved, the saved values should be used instead.